The "Nueva compra" dialog is too thin for receiving stock. It shows only the first three suppliers as buttons and adds products one at a time. It has no way to scan a code, to count in packs or presentations, or to record a lot and an expiry for what arrives. It also cannot mark the purchase as paid in full.

The dialog should become a proper purchase form. It needs supplier chips and a product search that also accepts a scanned code. Each product needs a quantity in its chosen presentation, a unit cost, a lot and an expiry. Below that come the running total, a "Pagado completo ahora" switch or the amount paid now, and a note. This matters so that stock, costs and supplier debt come out right.

The purchase dialog is moving onto the composable form body in PurchaseContentLambda, fed by separate carts for quantities, costs, packs, lots and expiries. That body is not ready to carry the new dialog. Its doc comment still promises price and deduction fields per product, but what the dialog needs is lot and expiry. The comment should say what the form actually shows.

The more serious faults are in how the body wires itself. The outer column builds its modifier from Companion.INSTANCE. That value goes straight into a helper that combines it with a scroll state, so it has to be the Modifier companion. I am switching it to ModifierCompanion.INSTANCE, typed as Modifier.

The layout nodes have a similar problem. In the outer column, the quantity row and the paid row, the measure policy goes through Styles.headlineStyle and the composition locals through Styles.captionStyle. The names of these setters are unclear. Going by which values they are paired with, the policy probably belongs to bodyStyle and the locals to headlineStyle. With the current pairing, each node would get its policy and its locals applied through the wrong setter. I will fix all three places the same way, leaving the keyHashSetter step untouched. That step still writes the key hash only when inserting or when the remembered value differs.

Inside each product's block, the remembered presentation callback is built as a ProductPhotoHandler with a variant of 3. A photo handler has nothing to do with picking a presentation. Choosing "caja" or another presentation would therefore not record the choice in the packs cart. As a result, the quantity label and the line built by purchaseLines would never follow the choice. I want a dedicated PresentationChoice that holds the cart, the product and the unit-cost cart. It is better than adding yet another variant to a shared handler, because the callback's meaning is then readable where it is created. The remember logic stays as it is: the callback is rebuilt when the product changes or nothing is remembered yet.

The row scope used for the quantity row's weighted children changes from RowScope.INSTANCE to RowScopeHelper.INSTANCE. That is probably the concrete scope object, so the weight modifiers resolve against a real instance. I should check that every use of rowScope in that block still compiles against it.

Outside this body, purchaseDialog has to construct PurchaseContentLambda with the total, suppliers, the state refs, the scanner and the grouped presentations. The register button becomes StockAction, using the lines from purchaseLines. The trailing scan button in the search field comes through ActionIcon, and matching goes through ProductSearch: name, ignoring case and accents, or an exact code or barcode. StockAction and purchaseLines still need a look to confirm that lots and expiries reach SupplierPurchaseTask.

Edge cases: a product without a presentation keeps the plain "Cantidad" label. With a presentation, the label is "Cant. " followed by the lower-cased plural name. A scanned code has to match exactly after trimming. Switching products must not reuse another product's callback.

A test should check several things. Picking a presentation updates the packs cart and the quantity label. A lot and an expiry typed in end up on the purchase line. The total is the sum of quantity times unit cost. With the switch on, the full total is paid; with it off, only the partial amount is paid. A scanned barcode fills the query and finds the product.